The car list adapter's "time ago" code has leftover variables that are never read. There is an extra unlocalized date formatter, a current-date object, and hand-computed seconds, minutes and hours. These cause compiler and lint warnings and make it unclear which logic actually produces the displayed text. Clean them up so the displayed time stays exactly the same.

In the car list adapter, the binding code builds `sdf`, a `SimpleDateFormat` with no locale, and `currentDate` from `System.currentTimeMillis()`. Neither is used afterward. The locale-pinned `dateFormatted` and `spf` formatters do the real parsing. In the branch for a parsed time, the code computes `diff`, `seconds`, `minutes` and `hours`, but then sets the text from `printDifference(newDate, finalCurrentTime)` and ignores them. I drop those dead locals and pass `printDifference`'s result straight to `setText`. I also keep the comment saying the text comes from that method. I'm not changing how `printDifference` formats text, and I'm not changing the "No Time Set" fallback for times that are missing or fail to parse.

The same cleanup fits the activities, which have matching dead code. There are unused `response.body()` assignments and bare calls, an unused `Bundle extras`, a stray `sharedpreferences.edit()`, an unused cast `Button`, and imports and a list that nothing references. Each removal has no side effects that matter: `body()` is called again right after, and the discarded editor is never committed. A test should pin the adapter's text for a known pair of times and for an unparseable time. It should check that the output is identical to the current output.